The entity classes are full of dead local variables. In GentleRadiationSkeletonEntity the overridden goal checks and the interaction handler each compute the entity's x, y and z position and fetch its level, then pass only the entity (and the clicking entity) to the procedure. Those locals are never read. They clutter the code, trigger unused-variable warnings and make readers think position or world matters to the decision. I'd like this noise gone from this class and the other entity classes that share the pattern, with no change to how any mob behaves.

In this class, each of the anonymous goal subclasses overrides m_8036_ and m_8045_. That covers the monster-targeting goal, FollowOwnerGoal at priority 5, RandomStrollGoal at 6 and RandomLookAroundGoal at 7. Each override declares doubles x, y and z from m_20185_, m_20186_ and m_20189_, and a Level world from m_9236_. Then it assigns entity to the outer this and returns the super call ANDed with a procedure call. The procedures are GentleRadiationSkeletonAttackMonsterProcedure, GentleRadiationSkeletonCanFollowProcedure and GentleRadiationSkeletonCanRandomWalkProcedure. All of them take only entity. The interaction method near the bottom has the same preamble before returning GentleRadiationSkeletonClickProcedure.execute(entity, sourceentity). Nothing ever reads x, y, z or world.

The cause is simply boilerplate that was applied everywhere whether or not the procedure used those values. It is harmless at runtime, apart from a few getter calls per goal tick. But it misleads: someone reading the follow check might reasonably assume position plays a part. It also buries the one line that matters.

I'll delete the four unused declarations in each spot and keep Entity entity = ... as it is. I could inline the entity too and call the procedure with GentleRadiationSkeletonEntity.this directly. But keeping the named local makes the change minimal and leaves each method in the same shape as its siblings. The other entity classes I'm touching follow the same rule: keep entity where it is passed on, and drop it only where nothing uses it. In WasteStriderEntity.m_6040_, SoulBoneSpikeEntity.m_6063_ and GiantrockCubeEntity.m_6063_ the methods just return a constant, so the whole preamble goes, entity included. DustWhirlwindEntity.m_6469_ gets the same full treatment, including entity, which seems to be unused there. I still need to confirm nothing later in that method refers to it.

Edge cases are limited to making sure the removed getters have no side effects I'd be losing. m_20185_ and friends are plain position reads, and m_9236_ returns the level, so dropping the calls shouldn't affect behaviour. Evaluation order in the return expressions doesn't change. super.m_8036_() or super.m_8045_() still runs first, and the procedure is only consulted when it is true. The short-circuit semantics stay intact. After the edit, the Level import in this file may be unused. I should check whether anything else in the class still refers to Level before removing the import. Otherwise I'll leave it alone rather than risk a compile error.

The same cleanup has to be applied across the sibling classes so the codebase stays consistent. That includes GentleRadienEntity and LittleWalkingFumeshroomEntity click handlers, the hurt and size overrides in VesicabombEntity, IceSpikeEntity and SoulBoneSpikeEntity, and the goal overrides in IrradiantEntity, VesicabugEntity, DecayedTotemEntity, GiantrockCubeEntity and ActivePeatGhostEntity. Existing comments beside those returns should stay. The one in IrradiantEntity that says the locals are unused and only the entity is passed on stays too.

Compiling the project is the main check. Beyond that, a test should confirm that each goal's canUse and canContinueToUse still return the conjunction of the base result and the procedure result. For example, a tamed skeleton should still follow its owner only when the follow procedure allows it. Interacting with the entity should still return whatever GentleRadiationSkeletonClickProcedure decides for the given source entity.